Players who hold the wildcard permission vcbc.* can run every click-block subcommand, yet tab completion for the first argument of the command often suggests none of them. Those players then have to type subcommand names from memory. Completion should offer each subcommand to anyone who is allowed to run it, and that includes everyone granted the wildcard.

Right now the tab completer in ClickBlockCommandHandler builds the first-argument list by checking each node on its own: vcbc.create, vcbc.addcmd, vcbc.removecmd, vcbc.delete, vcbc.list, vcbc.info and vcbc.reload. Per the comment I'm adding, requirePermission treats vcbc.* as granting each subcommand. hasPermission on a specific node does not know about that, unless a permissions plugin or the plugin descriptor makes the wildcard expand to its children. I still need to confirm how requirePermission checks this. The upshot is that a sender can be allowed to run a subcommand while the completer hides it.

The smallest fix is to check vcbc.* once, keep the result in a boolean, and OR it into each existing condition. That matches the rule requirePermission uses without rewriting the completer. I could route completion through requirePermission instead, but it probably sends a denial message, which would be wrong during tab completion. The later argument positions (args.length == 2) may have the same gap, and I should look at them too. A test should check that a sender holding only vcbc.* gets all seven subcommands, and that a sender holding a single node gets only that one.